The error-reporting API that the catalog diff code calls into is being reworked, and its parameters are now named for what they actually carry. Today each `sendErrorReport` call in the diff-applying code passes a "feature" label and an "arguments" map. These are really a heading for the report and a set of diagnostic key/value pairs (hashes, URL and so on). The catalog diff code should call the reworked API so that it keeps compiling and the reports still carry the "Catalog Diff" label and all the same diagnostic values.

The catalog diff logic in `applyDiffToCatalog` and the private `applyDiff` reports every anomaly through `RichieErrorReporting.sendErrorReport`. Each call passes a message, a `feature` string that is always "Catalog Diff", and an `arguments` map. The map holds values keyed by constants such as `CURRENT_HASH`, `DIFF_HASH`, `DIFF_PREVIOUS_HASH`, and in one case `URL`. The calls cover these cases:
- the hash mismatch before applying a diff
- a generic exception while applying
- an add operation out of bounds, where the index is compared with `issues.length()` using strict less-than
- an add operation with no issue
- a failed add
- a remove operation out of bounds, using less-than-or-equal
- a remove with no guid
- a guid that fails to parse
- a guid that doesn't match `op.uuid`

The error-reporting entry point is being reshaped. Its parameters are now `contextTitle` and `context`, because that is what they are: a title grouping the report and a bag of contextual data. Since these call sites use named arguments, the old names `feature` and `arguments` no longer resolve, so each call must switch to the new names. Positional arguments would have avoided a compile break, but they would hide the meaning and tie the callers to parameter order. Named arguments are the style already in use, so I keep them.

This is a mechanical rename at every call site in this file. The message strings, the "Catalog Diff" title value and the contents of each map stay exactly as they are. None of the surrounding control flow changes either: the bounds checks, the `?: run` fallbacks, and the try/catch blocks behave as before. I should resist touching anything else, such as deduplicating the repeated map construction into a helper. That would be a separate refactor and would make this change harder to review.

Other callers of `sendErrorReport` elsewhere in the project probably use the same old names and need the same treatment. The same applies to any test fakes or implementations of the reporting interface. I need to search for `feature =` and `arguments =` usages tied to this API. I should also check whether the underlying reporting backend maps these into differently named fields, so that the rename doesn't silently change how reports are grouped or labelled downstream.

Because only parameter names change, the compiler is the main guard. A missed call site fails the build rather than misbehaving. There is no runtime edge case introduced here, as long as the new `context` parameter still accepts a `Map<String, String>`-like value of the same shape. If its type differs, for example if it now accepts nullable values, I need to confirm the maps here still fit.

For tests, the useful thing to pin down is that the catalog diff paths still report with the title "Catalog Diff" and the expected context keys. Two cases are worth covering. One is a hash mismatch, where the report should include the current hash, the diff hash and the previous hash. The other is a remove operation whose guid doesn't match, where the report should carry the "Diff remove doesn't match uuid" message. A recording fake of the reporter can capture the title and context to assert on them.